Calling code elsewhere in the app reads user and vehicle details from the full user-info entity and its nested vehicle bean through accessor names the entity does not provide. Examples are getPlateNumber, getVehicleNo, getPhoneNumber, getIdCard, getOwnerName and getVehicleList. Some values the callers want, such as terminal info, tokens, account flags and bind status, have no home on the entity at all, so that code does not compile. The entity should answer every one of these names, with each value taken from the data the entity already holds wherever a match exists. The sibling SDK entities need the same treatment.

The entity and its nested VehiclesBean are Parcelable data holders. Their existing fields follow the backend's own vocabulary. On the vehicle side these are plateNo, vehicleId, vehicleClass, obuState, cardState, payChName, upgradedForRecallList, upgradedForWhiteList, viTotalMass, obuNo, plateColor, sign, userName, vehicleStatus, obuFixType, model, cardRenew, obuRenew, carBrand, vehicleSpecies and cardId. On the user side they are name, mobile, realCheck, etcUserId, idNumber, etcPhoneNum and the vehicles list. The consuming code uses different, more descriptive names, and often several names for one concept. The plate alone is asked for as getPlateNumber, getVehicleNumber and getVehicleNo, and the phone as getPhone, getPhoneNumber, getPhoneNum, getOwnerPhone, getBoundPhone and getContactPhone. That mismatch of names is why the callers fail.

I do not want to rename the existing fields. The names probably drive JSON mapping and the Parcelable read/write order, and other code likely uses the current getters and setters. So I am adding accessors that sit on top of the existing fields. Every alias reads the same backing field, so there is no copy to keep in sync. The bean's plate getters all return plateNo, while the outer getVehicleNo returns its own vehicleNo field. The phone getters all return mobile. getIdCard and getIdNo return idNumber. getVehicleList, getUserEtcList and getCardList all return the vehicles list itself, not a copy.

Where callers want data the entity has no field for, I am adding plain private fields with getters only. These include activationStatus, cardType, bindStatus, engineNo, registerDate and etcValidateStatus on the vehicle, and terminalType, userToken, token, accountId and the boolean flags on the user. If the backend sends matching keys, they would probably fill by name. Otherwise they stay null or false. Some aliases share one of these fields: getActivationStatus, getObuActivationStatus and getActivateState all read activationStatus, and getBindStatus and getBindState both read bindStatus. Whether these new fields should also go into writeToParcel and the Parcel constructor still needs a look. As written, they are not part of the existing parcel code.

Several choices need care. The outer class gets its own vehicleId and vehicleCode fields. In VehiclesBean, by contrast, getVehicleCode returns vehicleId. The outer getUserId returns etcUserId, while the bean's getUserId returns a separate new userId field. getOwnerName reads name on the user and userName on the vehicle. getVehicleColor on the bean returns plateColor, the same as getVehiclePlateColor, because the bean has no vehicle-colour field of its own. I am keeping boolean-returning hasBoundPhone and hasContactPhone distinct from the String getters getBoundPhone and getContactPhone, so each name is unambiguous.

The same gap exists in the other SDK entities. These are the mechanism entity and its nested beans, the vehicle OCR entity, the branch-vehicle entity, the loss/uncoupling entity and the order-detail entity. Each gets the same pattern: aliases over existing fields such as payChName, vehiclePlateNo, obuNumber, plateNo and vehicleNumber, plus new fields where nothing fits. The loss/uncoupling entity also needs setters for plateColor and lossType, because callers write those values.

A test should build an entity from representative data and check several things. Every alias returns exactly what the underlying getter returns. The three list accessors return the same instance as the vehicles list. The new fields default to null or false when absent. The vehicle-level and user-level getOwnerName, getUserId and getVehicleCode read their intended separate sources. It should also parcel and unparcel an instance and confirm the aliased values survive the round trip.